While the clone ability holds a player in place, their position is pinned to the stored spot, but their view is not. A player can keep turning the camera and the client never snaps back to the stored facing, even though the server side holds the angles. Each tick should return the client's yaw and pitch to the stored angles along with the position, so the player stays frozen exactly as they were when the ability began.

Right now the procedure moves the entity to the stored playerposx, playery and playerposz. Then, for a ServerPlayerEntity, it sends a position update through the connection using the entity's current field_70177_z and field_70125_A. The existing comment says this block overwrites those angle fields only afterwards. So the packet carries whatever the player is currently looking at, and the client is never told to turn back. The server's copy of the angles gets fixed, but the client's view doesn't. I could move the angle assignment ahead of the send. The simpler fix is to pass the stored alpha as yaw and rotatehead as pitch straight into the call. Then the packet no longer depends on statement order. Those fields probably hold doubles, so they need a float cast. The flag set stays empty, so the values are treated as absolute, not relative, which is what I want. I'll update the comment to say the call now sends the stored angles too. I still need to check that the later assignment uses the same two stored fields, so the server and client agree.

The test should start from an active hold with stored yaw 90 and pitch 10. It turns both the client player and the server player to yaw 30 and pitch 0, runs one tick, and asserts the client's yaw and pitch are back to 90 and 10. That proves the rotation is reasserted every tick, not just once.